The menu layout reads its icon and text attributes by hard-coded positions 0 and 1, and casts the inflated binding by hand. Any reordering of the styleable attributes would silently swap or break them. Reading them should not depend on declaration order, and inflation should need no cast.

Right now MenuLayout obtains its styled attributes from R.styleable.MenuLayout and reads the icon with getDrawable(0) and the text with getString(1). A comment explains that this follows the order of the styleable array. That coupling is fragile. If someone adds, removes or reorders an attribute, the indices no longer match, and nothing catches it at compile time. The generated constants R.styleable.MenuLayout_menuIcon and MenuLayout_menuText already give the correct index, so I'll use them and drop the ordering comment. I'll keep the note that unset attributes give null, since setImageDrawable and setText then receive null.

The explicit (MenuLayoutBinding) cast on BindingFacade.inflate is the other smell. It goes away only if inflate becomes generic and infers its return type from the assignment, so that facade probably needs a type parameter. Its other callers still need a look. A test should inflate MenuLayout with both attributes set, and again with neither, and check the icon and text views.